The TV home needs a horizontal Recently Watched row, but LazyGridItems only offers vertical scrolling helpers and nothing that lays content out in a scrolling row. Add a row counterpart to BoxWithScroll so the home screen can show recent streams side by side.

LazyGridItems today holds small helpers such as createIntHolder, which wraps ComposeRuntime.mutableIntStateOf, plus the vertical BoxWithScroll. The TV home is being reworked around HandoffController. It now shows a recently watched row driven by a content lambda like RecentStreamsContent, which emits one keyed item per stream, so it needs a horizontal lazy container to host it. I add BoxWithScrollEnd, which takes the same shape of arguments as lazyRow: modifier, state, contentPadding, horizontalArrangement, verticalAlignment, flingBehavior, userScrollEnabled, content, composer, and the changed and defaults masks. It forwards all of them unchanged to LazyDslKt.lazyRow.

I pass the caller's arrangement and the defaults mask through as they are, rather than fixing an arrangement here. That way lazyRow fills in whatever the caller omits exactly as it would if called directly. I keep the helper a thin pass-through so it has no behaviour of its own to drift from lazyRow's. A test should check that every argument, including changed and defaults, reaches lazyRow untouched.